Screens that pick the user's id by role, such as the score detail page, still go through AccountManager's getRole2 and getUserId2 accessors. The callers should use the plain getRole and getUserId accessors so account lookups are consistent across the app.

At present, ScoreDetailActivity reads the role from getRole2(). If that role equals Role.Parent, it uses the current user's family id as userId. Otherwise it uses getUserId2(). That userId then builds the score detail request for examId. The same numbered accessors appear in many callers: ExamDetailClickListener, the notice adapters, HomeworkActivity, ScoreActivity and BehaviorTeacherCheckActivity. I want every caller on one naming so AccountManager has a single accessor pair for role and user id. Why the "2" variants exist at all is unclear. I still need to check that getRole and getUserId exist and return the same types and values the "2" variants return. If they do not, parents and other roles could get the wrong id.

The fix is a straight rename at each call site, and the parent/family-id branching stays as it is. I am not folding the branch into a shared helper. Keeping the edit mechanical keeps the risk low. Other callers not covered here probably need the same rename. A check should confirm that a parent still gets the family id and a teacher or student gets their own id.